The update-version screen and the startup observer that drives it do not compile together. The observer cannot reach the screen's view model, and the screen builds its view model through a factory that probably no longer resolves. The update-link button should work again.

Today UpdateVersionActivity keeps its ButtonState in a private lateinit `updateViewModel`. It builds it with `LinkViewModelFactory` from `factories`, passing the application, the link and 3. SwitchObserver is Java. When the observed value is `Boolean.TRUE`, it reads `updateVersionActivity.viewModel` to get the `url`. No field by that name exists, and the real one is private, so the observer cannot reach it. I will make `updateViewModel` non-private. A Kotlin lateinit property then exposes its field to Java under the same name, so the observer can read `updateVersionActivity.updateViewModel` directly. That seems better than adding a getter, because the splash screen's `splashViewModel` gets the same treatment.

I also switch the factory to `ViewModelFactory` from `app.viewmodel3` with the same three arguments. I still need to check that it creates ButtonState the way the old factory did. A test should check three cases. A null or empty `url` shows the "Недействительная ссылка" error alert. A non-empty `url` starts a VIEW intent. A null or false value does nothing.